The COM wrapper classes for the Vissim server describe every parameter's variant type with a bare numeric code, such as (short)3 or (short)8. That is hard to read and easy to get wrong. Each of these types should be written under its named variant-type constant so reviewers can check parameter types against the server's interface at a glance.

In the signal controllers collection wrapper, the count getter builds its out-parameter as a Variant with type code (short)3. The item-by-number call passes its int number with (short)3 as well. Code 3 is VT_I4, as a comment in the world points wrapper notes, but nothing at the call site says so. Sibling wrappers also carry 8 for BSTR and 22 for the signal-head channel, so a wrong digit would compile cleanly and probably fail only at runtime. I'm replacing each literal with VT_I4 (and VT_BSTR or VT_INT elsewhere). These names are presumably reachable from IDispatchJCW or its hierarchy, since the classes use them unqualified. That is worth confirming. The values must stay identical, so the marshalling does not change.

The same substitution goes across the sibling wrappers (signal groups, signal group, signal controller, world points) to keep them consistent. Anything that checks this should pin down that the variant type each call sends is unchanged. For example, the count out-parameter should still read back through getInt, and the ch argument should still go as VT_INT and not VT_I4.